The timeline adapter's view holder class is called ViewHolderTimeline. That name puts the role before the subject, which is the reverse of how other holder types are usually named, and it reads awkwardly wherever the timeline listeners cast to it. The class should be renamed to TimelineViewHolder across the codebase. Behaviour must not change: the see-more toggles, the line-count collapse and the upvote handling should keep working exactly as they do now.

ShowMoreClickListener casts its holder to TimelineAdapter.ViewHolderTimeline on every access. If showFooter is false, it sets showFooter to true, animates answerText's maxLines to 100 over 100 ms and hides seeMoreText2. Otherwise it sets showFooter to false, animates maxLines back to 8 and sets seeMoreText2's text to view_more_small. None of that logic changes. The only change is the name of the nested type, so each cast now names TimelineAdapter.TimelineViewHolder. The fields showFooter, answerText and seeMoreText2 keep their names.

A typedef-style alias or a subclass kept for the old name would leave two names for one type. A plain rename keeps every reference consistent. It has to reach every file that casts to the nested class: ReadMoreClickListener, ShowMoreLayoutListener, ReadMoreLayoutListener, the two upvote listeners and the adapter's declaration itself, which also holds its create and bind logic. I still need to check that the adapter declaration and any other callers, such as layout binding code, are renamed too, or compilation fails. Nothing here is runtime-visible, so the build compiling is the main check. A quick UI check should confirm that long answers collapse and expand as before and that upvote counts still update.